The shared Robolectric test helpers cannot handle two things the new flow tests need. First, screens with endless animations such as spinners never settle, so waiting on them hangs or times out instead of letting the screen progress. Second, tests cannot check which background service the app asked to start. Tests for start-up, registration and the widget need both, so the helpers should cover them.

Right now TestSupport has waitFor, which polls a condition until a timeout and then fails with "timed out waiting for …". It also has startNext, which launches the next activity the app requested. A screen that runs an endless spinner keeps the Choreographer posting frames, so idling the main looper probably never finishes. I want a sibling method, waitFrames, with the same shape and the same failure message. It pauses ShadowChoreographer and then moves the looper's clock forward with idleFor 100 ms per round, checking the condition after each step and sleeping 20 ms between rounds. That way frames only happen when the clock moves. Waiting on a spinner screen stops hanging, and delayed steps still run.

For services, the shadow application keeps a queue that getNextStartedService drains. I'll add startedService(Class), which pops intents until it finds one whose component class name matches, or returns null. This drops any earlier unrelated starts, which tests should keep in mind. Intents with no component are skipped. A test should check that a matching start is found, and that the method returns null when none is queued.